The ThemeAdapter constructor names its parameters context2 and themes2 so they don't collide with the fields. This is awkward to read and easy to mix up. Parameters should carry the natural names, with behavior unchanged, so the constructor is clearer to maintain.

The constructor takes Activity context2, ArrayList<ThemeItem> themes2 and path. It assigns context2 and themes2 to the context and themes fields, builds the inflater from the field context, and reads display metrics from context2. The odd suffixes exist only to avoid shadowing the fields. I'll rename the parameters to context and themes and assign them through this.context and this.themes. That is the usual Java idiom, and it makes clear which name is the field and which is the argument.

Once the names shadow, every bare context inside the constructor refers to the parameter. The inflater lookup and getResources().getDisplayMetrics() then use the parameter, which is the same object the field has just been given, so behavior does not change. The one risk is a forgotten this. on an assignment, which would silently leave the field null. A quick test should build the adapter and check that the context and themes fields are set, along with screenWidth and screenHeight.